The activity screens in the client app, including the house renovation form, still use the back-and-title header defined in the app's own `wedget` package. That header is being replaced by the shared header in the `common_ui` module, `HeaderBackTopViewCC`. These screens should use the shared header so the top bar looks and behaves the same as on other screens. It also keeps the client from carrying its own copy of the widget.

ActivityHouseRenovationBinding gives typed access to the house renovation layout. Its `hdTop` field, the constructor parameter and the local variable in `bind` are all typed as `com.melreno.client.mvp.ui.wedget.HeaderBackTopView`. `bind` looks up `R.id.hd_top` with `findViewById` and assigns the result to that type. Once the layout's `hd_top` element is declared as the common_ui header, the binding's type has to follow. Otherwise the field no longer describes the view that actually gets inflated. I'm probably also changing the layout XML and the activity code that uses `hdTop`, and those need a look.

I'm swapping the one import and the three uses of the header type, and leaving the binding's other fields and `SelectView` untouched. The same swap happens in the inspection room, common web, my house, my node, topic list and select sex bindings. The id lookup, the null check and the `missingId` handling stay as they are. A test should inflate this layout and call `bind` to confirm it succeeds and that `hdTop` is a `HeaderBackTopViewCC`. It should also check that any method the activity calls on the header, such as setting a title or back action, exists on the new class. I haven't confirmed those methods carry over.